The rendering and encoding classes resolve their log tags, GL/EGL error messages and parameter keys through two different string helpers. GlRenderThread, SurfaceTextureRenderer, SurfaceVideoEncoder, EglWindowSurface and other classes should all use one shared string helper, so that string handling stays consistent and is maintained in one place.

Today GlRenderThread calls StringDecoder.decode in two places. One is the constructor, where it builds a throwaway StringBuilder with the shared EGLContext before sending the first -8 message. The other is the exception it passes to handleException when eglCore comes back null. Other classes in the same area use StringDecoder too, and EglWindowSurface calls Strings.a. I am moving all of them onto StringDecoder2, keeping the same two empty-string arguments and the same method name each file already uses (decode here, a in EglWindowSurface). Nothing else about the control flow changes.

StringDecoder2 probably needs to offer both decode and a with the same signatures. That still needs a check across the project, because every call site I touch depends on it. Any remaining references to StringDecoder or Strings in files I haven't touched should be found and moved over too, or the build will stay split across helpers. A test should pin down that the null-eglCore path still reports a RuntimeException through handleException. It should also check that the resolved strings, such as the SurfaceVideoEncoder parameter key and extraKey, come out the same as before.